In the watch face details bottom sheet, tapping the like button only toggles its own checked state. The watch face list behind the sheet never finds out, so a face the user just favourited or unfavourited is still shown with its old state. The list should mark the face as soon as the like changes.

Right now the sheet's binding setup creates a MultiCaseClickListener with case 7 and attaches it only to actionButton. likeButton gets its checked state in onViewCreated and nothing more, so a toggle never leaves the sheet. The upload path already reports back to the host through a fragment result under "WF2_DETAILS_REQUEST_KEY". I'll send the like the same way, so the list handles both results through one channel. I won't add another MultiCaseClickListener case, because a click handler would then have to read the toggled state back from the view. likeButton's event listener, a j20.b_2 with methods a, b and c, hands the new boolean to b directly.

In b, I put the value in a Bundle under "favourite" using BundleUtils.bundleOf and send it with ByteUtils.sendResult on this fragment and that key. a and c stay empty. The upload result goes out under the same key, so the receiving list probably needs to tell a bundle carrying "favourite" apart from an upload result. I still need to check that handler and update it. A test should toggle likeButton both ways and check that the result bundle holds the matching "favourite" boolean under that key.